Creating a CSR, issuing a certificate or making a self-signed certificate through the V2X utilities goes wrong when the caller's attribute map has no "region" entry. Region is optional for these certificates, and callers should be able to leave it out. Today a missing region is not treated as "no region". It is turned into the literal text "null", so the CSR or certificate produced does not come out valid. Every issuing and CSR-building entry point should accept an attribute map without "region" and produce a valid CSR or certificate.

Each of the certificate-building methods in V2xUtils starts the same way. It reads region, unit, validtityPeriod and crlseries out of the untyped attribute map. That covers issueCert, issueCert2, issueCertWithNotBefore, the permission-aware issuing variants, createV2xCsr, the CSR variant that takes issue and request lists, createSelfSignCert and createSelfSignCertWithPermission. Region is read with String.valueOf(attribute.get("region")). When the key is absent or maps to null, that call returns the four-character string "null", not an empty or missing value.

That is the cause of the problem. Later code sees a non-empty region string. It probably tries to encode "null" as a real region, when it should treat the field as not set. The file already imports TextUtils, so an emptiness check on region downstream is plausible. Whether one exists still needs a look, but either way "null" can never be correct here. I want an absent region to reach the rest of each method as an empty string, the same as a caller who passes "" explicitly.

The simplest fix is to swap the call for Objects.toString(attribute.get("region"), ""). It keeps the read to a single line in all ten places and needs only an import of java.util.Objects. For non-null values it behaves exactly like String.valueOf, because both end up calling toString on the object. An explicit ternary null check would do the same job but is noisier when repeated ten times. I could also pull the read into a shared helper, but the surrounding field reads are all inline, and a helper would make this method group inconsistent for no gain. I'm deliberately keeping the scope to region. validtityPeriod and crlseries also go through String.valueOf and have the same "null" behaviour if absent. Whether they are truly optional needs its own look, and I don't want to change their semantics blindly here.

On edge cases: a key that is missing and a key that is mapped to null both give null from get(), so they are handled the same way. A region that is already an empty string is unchanged. A region stored as a non-String object, such as a number, still becomes its toString result, exactly as before. The unit read is a plain cast and already yields null for a missing key. I'm not touching it.

Nothing outside these methods changes signature. Callers that always supply region see no difference, because the non-null path is identical.

The tests should pin down the absent-region case on both the CSR path and the issuing path. The attribute("d", 1) helper builds a map that includes region, so in each case I take that map and remove "region". Passing it to createV2xCsr with the device key and null cert-id and CRL arguments should yield bytes that checkCsr accepts. Issuing with issueCert from the existing CA, CA key, device key and CSR should yield bytes that checkCrt accepts. I'll place these next to the existing checkCsr and issueCert assertions so the negative cases and the new positive case sit together. Covering one CSR builder and one issuer exercises the shared pattern. The other methods receive the identical edit.